Opening one of my own saved images (我的表情) in the DouTu editor shows nothing, and I can't save an edit of it. Those images are local files and have no server URL. The editor should display them, GIFs included, and edit and save them just as it does server images. Server images must keep working exactly as they do now.

Today `loadImage` builds the Fresco controller only when `hotImg.fpic` is non-empty. So for a user's own image, which has no `fpic`, the view is never loaded. The save path has the same gap: it asks `CommonUtils.getCachedImageFileOrFetch(imageView, hotImg.fpic)` for the source file, and with no URL there is nothing to fetch. Editing then probably falls into the branch that unlocks and abandons the save, because the source is missing. For these images the path lives in `fgif_thumb` when `pic_type == 2` (a GIF) and otherwise in `fthumb`. I'll add one helper that returns a `File` for that path only when `fpic` is empty and the path is non-empty, and returns null for any server image.

Display then uses `Uri.fromFile(...)` for an own file and falls back to `fpic`. The save path uses the file directly, which skips the cache lookup. I'm not adding a separate "is own image" flag, because deriving it from an empty `fpic` keeps both callers consistent. An empty path with an empty `fpic` still yields no load, the same as before. Auto-played animations already cover GIFs. A test should pin three cases: a server image still uses `fpic`, an own GIF resolves to `fgif_thumb`, and an own still image resolves to `fthumb`. The user adapter's delete path, when nothing is kept, also needs the list actually cleared, so I'm fixing that alongside this.